The safety check screen breaks when Android recreates it, for example after a rotation or after the process is killed while the screen is in the background. Its tabs need the customer's result data, but the restored tabs don't get it. They should come back for the same customer the screen was opened with. The top-bar back and search buttons should also be referenced by their resource ids instead of bare numbers.

The tab fragments extending SafetyCheckBaseFragment receive their SafetyCustomerResultData through the constructor. On recreation, the fragment manager restores fragments with the default FragmentFactory. That factory calls a no-argument constructor, so it either fails or produces a tab with no customer. Passing the data through arguments would mean reworking every tab, and those tabs probably belong to other files. Instead I install a custom FragmentFactory on supportFragmentManager before super.onCreate, because restoration happens inside super.onCreate. For any class assignable to SafetyCheckBaseFragment, it reflectively calls the constructor that takes SafetyCustomerResultData. The data is rebuilt by parsing the intent's "RESULT_DATA" extra with GasSafeApp.gson. Every other class falls back to the default instantiation.

Each subclass needs a public constructor with exactly that single parameter type, or getConstructor throws. I still need to confirm this for all of them. If the extra is missing, the tab is made with null data. Separately, setMenuLeft and setMenuRight take the raw numbers 2131296347 and 2131296363. I replace them with R.id.btn_back and R.id.btn_search, which I need to check are the right ids. A test should recreate the activity and confirm the restored tabs carry the intent's customer.